The home recommend banner card still depends on a view-binding class from the old comic UI binding package. The other screens (free, welfare, wallet, feedback) are being moved onto the shared binding set under the common UI package, and this item is one of the remaining holdouts. Until it moves, the old binding package cannot be dropped and the feed item may break once it is removed. The banner item should bind and behave exactly as it does now, with the same view IDs and the same show/hide and auto-scroll behaviour, but use the shared bindings.

`RecommendBannerItem` builds its binding by hand. It looks up the banner view by ID and throws a `NullPointerException` naming the missing resource if it is absent. It casts the root to `CardView` and constructs `ItemHomeRecommendBannerBinding` with the card, the banner and the card again. After that, every access in `bindData` casts `getBinding()` back to that type to reach `banner` or `cardView`. That includes the `Runnable` posted to the card, which reads the width and layout params. So the item's only tie to the old binding package is that one import, the constructor call and the repeated casts.

The other activities are being moved onto classes in `app.ui.binding2`, such as `HomeBinding2`, `FrameImageBinding` and `ItemHeaderBinding2`. That leaves this item as one of the last users of `app.comic.ui.binding`. The shared package already has `BannerCardBinding2`, which, as I understand it, takes the same constructor shape of root card, banner and card, and exposes `banner` and `cardView` fields. I still need to confirm that its field types match what the code expects. `cardView` must be assignable to `FrameLayout`, which a `CardView` is, and `banner` must offer `setImageLoader`, `setOnItemClickListener`, `setDuration`, `setSpeed`, `setImages` and `start`.

I considered a few alternatives. I could keep the old class around as a thin alias, or I could drop view binding for this item and call `findViewById` directly. An alias would keep the package I am trying to get rid of. Raw lookups would break from the `RecommendItemBase` pattern, where `getBinding()` returns a typed binding that the rest of the item casts. A straight type swap keeps the manual bind and the null-check path exactly as they are, and matches how the sibling activities are being migrated. I am leaving the `Intrinsics` message strings, such as "ItemHomeRecommendBannerBinding.bind(view)" and "binding.cvAd", untouched. They are only diagnostic text, and changing them is not needed for this move.

The behaviour has to stay the same on each path. If `data` is null, `bindData` returns right after clearing the click listener. If the list is null or empty, the card is set to visibility 8 (gone). If the list has entries, the card is made visible and the banner images come from the loop. The loader, click listener, 3500 ms duration and speed of 800 are then set, and the banner is started. The posted runnable runs later against `RecommendBannerItem.this.getBinding()`, so the cast inside it must change too. If it does not, it will throw a `ClassCastException` only after layout, which is easy to miss. I am not changing the existing layout-params handling in that runnable as part of this move.

Beyond this file, other modules still need a look. The layout this item inflates has to still provide the IDs `BannerCardBinding2` is built around. `BannerImageLoader` and `BannerItemClickListener` should keep working against whatever banner type the new binding exposes. Elsewhere the banner loader moves to `ImageViewLoader` with a `load` method, so I should check whether this item's loader needs a similar update. Any remaining references to `ItemHomeRecommendBannerBinding` across the project should be found before the old package is deleted.

A test should inflate the item's layout and run the bind step, checking that it returns a `BannerCardBinding2` whose `banner` and `cardView` are non-null. It should also check that the expected exception is thrown when the banner view is missing. For `bindData`, it should confirm that a null or empty list leaves the card gone. A populated list should leave the card visible with a banner started and holding as many images as the list produced. It should also run the posted runnable without a cast failure.